The deposition limit method's constructors still take the generic model context. Everywhere else in sediment code, such as the transport potentials and the basin model's sediment accessors, the per-reach sediment state is now the deposition context. Deposition limit methods should be built from that same per-reach sediment state, so the sediment code uses one consistent type.

DepositionLimitMethod2 has two constructors, a fresh one and a copy one. Both accept a ModelContext and hand it to the DepositionLimitMethod superclass. The fresh constructor fills an EnumMap with an entry for every GrainType, UNSPECIFIED included. It takes its decimal count from getBasin().getDecimals(). The rest of the sediment package is moving onto DepositionContext: SedimentTransport.computeTransport now takes one, and BasinModel returns DepositionContext from getSedimentContext and getDepositionContext. So these constructors are left on the old type.

I'm only changing the parameter type in both constructors and leaving the bodies alone. The superclass constructor probably has to accept DepositionContext as well, and getBasin() has to keep working through it. Both still need a look. Every caller that builds or copies this method, probably a factory or the router, has to pass the deposition context. A test should check that a fresh instance still has an entry for every GrainType, UNSPECIFIED included. It should also check that a copy made from an instance missing some types still gets default entries.